The home screen's "last draft" thumbnail uses the wrong path on each draft. It checks whether that file exists and loads it, when it should use the draft's preview image, as the draft list and draft sections now do. Drafts should show their actual preview consistently across screens.

Right now, HomeFragment walks draftList and takes the first draft whose draftItem.path exists on disk. It loads that path through Glide at 300x300 into lastDraftImage and returns. If no draft's file exists, the count still updates and the old image stays. The draft adapter and the draft section are being moved to a single imagePreview field on DraftItem, and the date handling is moving to MediaUtils.formatDate with createAt. So the thumbnail here should come from imagePreview too, or the home screen would stay tied to a field the draft model probably no longer uses for previews.

I'm switching both the existence check and the Glide source to imagePreview, so the file that gets checked is the one that gets loaded. Keeping the check on path while loading imagePreview could pick a draft whose preview is missing. The fallback when nothing exists stays as it is. A test should confirm that a draft with a missing preview file is skipped and the first draft with an existing preview is shown. Other uses of path elsewhere still need a look.